The package details' transport page cannot show its trip legs in full. A leg has no way to carry its package and link keys, whether it is a Mashaer trip, or the country and region of its departure and arrival cities. The page needs these to list legs and mark the Mashaer ones.

Today the Transportation data class stops at isSingle. It has city names, the transport type name and the type, but nothing about which package a leg belongs to. It also lacks the foreign keys linking it to a transportation and a package, the Mashaer flag, and the cities' country and region names. The package details' departure and return cards need these per leg. TransportationCard is also getting a title-plus-list constructor for those cards.

I am adding them as nullable fields that default to null, after isSingle. Existing constructor calls and the other screens that build a Transportation then keep compiling unchanged. I am making isOnlyOne and isMashaerTrip nullable Booleans rather than defaulting them to false, so "not sent" stays distinct from "false". Because the class is Parcelable, I still need to check how it is parcelled. If it uses a generated parcelizer the new fields are carried automatically. A hand-written Parcel constructor, like the one TransportationCard has, would need updating. A test should round-trip a fully filled Transportation through a Parcel and check that every new field survives. It should also check that nulls stay null.